In FFmpegManager, the output parameter of the MP3 conversion call is named thumbPath, but it is the path of the converted MP3. Callers and maintainers are misled about what to pass. Related code nearby also uses vague or misspelled names. The names should say what the values hold, and behaviour should not change.

Right now execute(audioPath, thumbPath, responseHandler) builds an FFmpeg call that reads audioPath and encodes with libmp3lame at -aq 0. It writes to thumbPath, which goes both into the logged string and as the last element of the cmd array. The name probably stayed behind from a thumbnail-extraction routine, and the log tag still reads "extractThumb cmd:". The caller in MusicEditorOverActivity.toMp3 passes the result of FileNameUtils.getMp3Path, so the value really is an MP3 output path. I'll rename the parameter to mp3Path in the signature and at both places it is used. Argument order and the command stay the same. I'll leave the log text alone in this pass so the change is a pure rename.

At the same time I'm clearing up other names. In MusicEditorOverActivity, txt becomes fileName and saveData's oldPath becomes mp3Path, since it stores the converted file. In SaveProgressDialog, txt becomes titleText and porgress becomes progress. In both adapters, data1 becomes musicInfo. In FunsMergeFragment, intExtra and serializableExtra become infoCode and editedInfo. None of these should change behaviour. A test only needs to confirm that the cmd array keeps the same order with the output path last, and that the project still compiles.